Several names in the actor and dialog code say the wrong thing. Actor's `regionId` holds the record id the actor was built from, but its name makes call sites look as if they read a map region. GameCanvas's `menuId`, `menuStyle`, `activeMenu` and `openMenu` actually handle the speaker's portrait. These names mislead anyone reading the event, NPC and dialog logic and should be replaced with names that match what the values mean.

Actor's `regionId` is set from the `id` argument of `initFromRecord`. It indexes `GameData.recordOffsets` in `getProperty`, is passed to `writeRecord` in `keepFlags`, and it is -1 for actors that have no record. In Event, that same value is passed to `GameCanvas.createActorRect` to build the camera region. The checks `regionId < 0 && lifeTimer++ > 130` and `> 230` also use it to decide whether a pickup or loose item is record-less and should expire. So the field is an actor record id, and I am renaming it `actorId`. Behaviour stays the same: the -1 default, the negative checks and the 130 and 230 thresholds are untouched. Every reader has to follow the rename, which means Event, NpcActor's edge-facing check and Actor itself. Probably other readers need a search as well.

In the same pass I am renaming GameCanvas's dialog fields. Stage's command 1 stores the portrait action and the side into `menuId` and `menuStyle`. `openMenu` then places a MenuPopup at x 30, or at x 136 when the side is 1. These become `portraitAction`, `portraitSide`, `portrait` and `openPortrait`, and the Stage docs and the javadoc get matching updates. ScriptTest's assertion on the popup's action must switch to `GameCanvas.portrait`. No new test is needed, because existing script and event tests should pass unchanged.